After a phrase such as 你好 is committed with space, its association candidates (的, 吧) stay on screen even when the user then presses enter. They belong to the line the enter just ended, or to the text the editor's send action took, so pressing enter should clear them, the same way a space commit does.

In ImeKeyRouter's enter handling, the router resets service.lastSpaceCommitAt to 0L and then passes the enter on, either to the editor's action or, when service.panelField is set, as a plain key. After that it calls endArithmeticInput. Nothing on that path touches the association candidates. So whatever associations the last space commit showed stay in candidateState, pointing at text that now sits behind a newline or has been sent away. A space's commit already clears them, per the comment about ImeKeyRouterHandleKeyPressJob9. My plan is to call showAssociations("", emptyList()) right after the enter is dispatched, so both the editor-action case and the panel-field case are covered. That reuses the call that already empties the list, which is better than writing a separate reset of candidateState.

The fix goes in the branch that handles enter. I want to check that no other enter path, such as one with composing text, needs the same clear. The test drives ServiceHarness through "nihao", "space", "enter". It asserts that the editor holds "你好\n" and that associationCandidates is empty. Checking both together pins down that the enter still reaches the editor and that the associations are gone.